The Java DAO implementation for the inclusive_id_metric_batch table no longer lines up with the rest of the data layer. The DAO interface now uses short primary methods (insert, delete, update, getByState, getByUploadIds, getByUuids), and the batch entity exposes its fields to Java directly. The three list-returning reads still depend on the older cancellation and cursor helpers. The implementation needs to build and run against the updated interface and entity. The reads must still be cancellable and must still fail loudly when an expected column is missing. Callers of the old method names should see no difference.

Today each of the three list reads in InclusiveIdMetricBatchDao_Impl follows the same steps. It binds its arguments into _statement, with two of them building the argument index in a loop. It gets a CancellationSignal from CancellationSignalProvider.INSTANCE.create() and passes the work to RoomCoroutines.executeCancellable as a Callable. Inside the Callable it opens a cursor with RoomDbUtil.query(database, _statement, false, null). It then resolves upload_id, uuid, state, uploaded_at and synced_at once through RoomDbUtil.getColumnIndexOrThrow and fills an ArrayList sized from _cursor.getCount(). That structure is sound and I want to keep it. What has drifted is the set of helpers it leans on and the contract it implements.

The contract changed in two places. The interface now declares insert, delete, update, getByState, getByUploadIds and getByUuids as the real suspend functions. The old names (saveBatch, saveBatches, getBatchesByState, deleteBatches, findBatchesByIds, loadBatches) become default methods that delegate to the new ones. The entity marks every constructor property with @JvmField, so Java code can read the fields directly rather than through getters. The implementation is plain Java implementing Kotlin suspend functions, so each override has to take the trailing continuation parameter explicitly. That is why the file needs kotlin.coroutines.Continuation imported. I still need to confirm that every override in this class matches the new names and carries that parameter. The direct field access is probably what the bind code elsewhere in the class will use.

For the reads, I am replacing the project-local indirections with Room's own utilities. The signal will come from androidx.room.util.DBUtil.createCancellationSignal(), and the cursor plus column lookups will go through QueryUtil. I could keep CancellationSignalProvider and RoomDbUtil and just fix the method names, but that leaves two wrappers in this class that add nothing over the library helpers and have to be kept in step with Room's behaviour. I am writing DBUtil fully qualified at each call site instead of importing it. It is unclear whether some other DBUtil name is in play in this file, and qualifying it avoids any ambiguity without touching the import block beyond Continuation.

The behaviour I must preserve is the following. The cancellation signal still reaches executeCancellable, so a coroutine cancelled mid-read stops the query. The query still runs with the same false and null arguments. getColumnIndexOrThrow still throws on a missing column rather than silently reading index -1 into the wrong field. synced_at stays nullable, so the row mapping must keep handling a null there. The IN-list reads need to behave sensibly when the id list is empty, and that depends on the loop that builds the placeholders and binds the values.

Beyond this file, I should look for any remaining users of CancellationSignalProvider and RoomDbUtil. If nothing else references them, they can probably go. I also need to check that QueryUtil resolves from the imports this class already has. Any other hand-written code that calls the entity getters from Java will need to switch to field access now that @JvmField is on the properties.

Tests should pin down several things. getByState returns only rows in the requested state. getByUploadIds and getByUuids return exactly the matching rows for a multi-element list and nothing for an unmatched id. A row with a null synced_at round-trips as null. Cancelling the calling coroutine during a read ends it without a result. Finally, each old default method (getBatchesByState, findBatchesByIds, loadBatches and the write aliases) should give the same result as the new method it delegates to, which shows that existing callers are unaffected.